In GaoFenView, the two places that load a book's saved data.o file and parse it into a BookInfo store the Gson instance in a local variable named with a single capital letter, G. This breaks Java naming conventions and reads like a type name. Rename it to a conventional lowerCamelCase name with no change in behaviour.

Two blocks in GaoFenView do the same thing. They check with ImageHelp.isExsit whether "/" + id + "/data.o" exists. If it does, they read the file with FileUtil.readFileByLines, create a Gson, deserialize the JSON into a BookInfo and pass it to InitBookInfo. If it does not, they call SetBookIsExsit with "0". One block is keyed by id, the other by params[0]. Both name the Gson local G, which looks like a class or constant and clashes with lowerCamelCase for locals. I will rename it to gson in both places.

This is purely cosmetic. The variable is local to its block, so nothing outside depends on it, and the parsing and database calls stay the same. I am keeping the change narrow. Sharing one Gson instance or pulling the duplicated logic into a helper would be a behavioural refactor beyond this task. No new test is needed. Compiling and running the existing book-loading path is enough to confirm nothing shifted.